The quarry tests are hard to read. Every step goes through a `host.` field, so the calls that matter are buried. The status checks are split between two tests: the "No Pwr" and "Gen..." states sit in the mining test instead of the status test. A few tests also assert things outside their own topic, such as overlay text, the blueprint's dimension label and a repeat of the clipboard check. The fortune check only compares total drop counts, so it says little. I want tests that call the host helpers directly, cover one concern each, and make precise claims, so that a failure points to the right rule.

Right now `DimensionalQuarryTest` holds an `ExampleHost` in a `host` field and also statically imports its members. Every placement, feed, tick, open, and every access to `level` or `player`, is prefixed with `host.`. The test's own helper, `place(Block, Object...)`, builds a machine with seed 42 under a socket. It sits beside `host.place(BlockPos, Block)`, which it calls, so the single word "place" means two different things on nearly every line.

I'll make the test class extend `ExampleHost`. Its fields and helpers then read as the test's own: `feed(AT, ...)`, `tick(30)`, `level.getCapability(...)`, `player.containerMenu`. The static import becomes unnecessary, because `show` is reachable through inheritance. Each test instance still gets a fresh host, since the host builds its level and player as instance fields, so isolation between tests stays the same as with the field. For this to work, `ExampleHost` must stop being `final`. Its class comment already says each host has its own level and player, which fits a per-test subclass. Once the class extends the host, my helper can't keep the name `place`: it would overload the inherited `place(BlockPos, Block)`, and the body would call a same-named method with a different meaning. I'll rename it `machine`. Keeping a `host` field and only renaming would still leave the prefix noise, so the subclass is the better route.

I'll also regroup the assertions. `quarryMinesTheGeneratedChunkIntoItsStorage` will just feed, tick 40 and check the mining readout, the cobblestone count and the seed copy to the clipboard. The "No Pwr" and "Gen..." states move to `statusRules`. That test then has to start from a plain `DIMENSIONAL_QUARRY` rather than the creative one, because the creative machine never shows "No Pwr". The edge case is the "Full" check. After feeding 5,000,000 and filling fifteen slots with diamonds, the machine may still be generating. So I'll tick 30 before asserting "Full", not 1. The conflict check only needs silk touch plus fortune in the socket, so it can use the creative quarry with no power setup at all. The whitelist and blacklist steps stay the same and still end with `QuarryConfigManager.load()`.

In `dropRules`, comparing the sum of all drops with and without Fortune III is vague. Fortune can raise some counts while the total shifts for unrelated reasons. Comparing the `minecraft:coal` count directly states the rule. This depends on the plain run yielding coal. The silk-touch assertion already depends on that, and if it ever doesn't, the map lookup fails loudly on unboxing instead of passing quietly.

A few assertions go because they duplicate something or stray from the test's subject. The seed clipboard check in the chunk-quarry soft-cap test repeats the one in the mining test. The "Seed copied to clipboard" overlay message in the mining test and the "Target Dimension" label in the filter test are display details, not the behaviour those tests exist for. In the filter test I'll also create the blueprint stack after the visitor player. That is purely about ordering, so the stack is made right before it goes into the visitor's inventory. The `chunkDrops` javadoc should say it returns item ids with their counts.

Afterwards the tests should still pin down the same behaviour: capabilities accept energy and hand out items, the capacity clamps at `Integer.MAX_VALUE`, the cost is configurable, each status appears under its condition, the overclock speed and cost hold, Fortune raises coal specifically, silk touch and auto-smelt map drops one to one, the filter and blueprint narrow what is mined, the void button reaches the server, and the chunk soft cap is enforced. None of these should weaken because of the restructuring.